The background worker that handles dialog dismissal, the plain and secret backup zips, and the settings theming imports several helper classes and packages that the project does not provide. It references a custom alert dialog type, stream, array-list, drawable and charset helpers, and a button-tint helper, so it does not compile and backups cannot be built. It should use the dialog, stream, resource and collection utilities that the app's other classes use. Backup archives, dialog dismissal and accent tinting must behave exactly as they do now.

This runnable switches on an action code. Case 0 dismisses two dialogs. The backup paths list files from the external files directory, zip the backup files, the note files and a password or table entry, then dismiss the activity's progress dialog and post a success or failure runnable. Case 4 hides a view and triggers a fade-in action. The settings cases recolour views and tint an action button. All of this rests on helpers that don't resolve: AppAlertDialog, ArrayListUtils, StreamUtils, ContextCompatHelper, ButtonTint, plus text.Charsets, text.StringUtils and security.PasswordHashKt. That is why the file fails to build.

The sibling classes are moving to one consistent set of dependencies, and I want this file on the same set. Strings come from kotlin.text.Charsets and strings.StringUtils, and arrays from collections.ArrayUtils. The dialog becomes androidx.appcompat.app.AlertDialog. Stream copying uses kotlin.io.ByteStreamsKt.copyTo. Drawables come from AppCompatResources.getDrawable. PasswordHashKt lives in the n6 package now. The package name is unclear, but that is where the class is, and I import it from there rather than inventing a wrapper. Keeping ArrayUtils.toArrayList with the same call shape means the file-listing code doesn't change apart from the class name.

For the button tint I considered writing a small tint helper to replace ButtonTint.applyAccent. It is a single call in two places, though, and a new helper would only bring back the kind of indirection that broke here. So I inline it. I set a background tint list built from ColorStateList.valueOf of settingsActivity.getColor(android.R.color.system_accent1_300) on the cast Button. The condition stays the same: it applies only when isDarkTheme is false. That holds for both the binding and the ExpandableHolder variant. The ColorStateList import still needs a look, since the file has to import it. The fade-in call changes from get() to invoke(), which I expect is the method name FadeInTextAction exposes. I should confirm that before relying on it.

Some behaviour must not change. Every zip copy keeps the 1024 buffer size. copyTo returns a byte count that was never used, so ignoring it is fine. The try-with-resources blocks still close the input streams, and zip entry names such as "notes/" plus the file name and "password/password.txt" stay as they are. When listFiles returns null, or the external directory is null, the list stays null exactly as before. In the failure branches the progress dialog is still dismissed before the error runnable is posted, with codes 4 and 6. The only change there is the declared type.

The dialog change reaches beyond this file. The progress fields on the secret activity and on SettingsActivity must be declared as AlertDialog, or the assignments here won't type-check. Whatever passes the two dialogs into case 0 also has to create AlertDialog instances, or the casts fail at runtime. FadeInTextAction needs an invoke() method. Anything else that still imports the old helper packages should move over too, so nothing keeps depending on them.

A test should first of all confirm the module compiles. After that, a backup run should produce a zip with the same entry names and byte-for-byte contents as before, for both the secret and the regular path. An empty or missing external directory should still lead to the success or failure runnable being posted. Case 0 should leave both dialogs dismissed. In light theme the action button's background tint should resolve to the system accent color, and in dark theme the tint should be left untouched.